In ScoreAdapter's getView, the locals that hold the split exam duration are called aaa, bb and cc, which say nothing about what they contain. Give them descriptive names so the duration formatting is easy to follow, and keep the displayed text exactly as it is now.

In getView, the code splits kaotime on ":" into aaa, takes aaa[0] as bb and aaa[1] as cc, and builds the shichang text as bb + "分" + cc + "秒". The comment above already explains that the value is minutes and seconds, but the variable names hide that. I'm renaming them to timeParts, minutes and seconds so the code says the same thing as the comment. I'm keeping the C-style array declaration as it is, because changing it isn't needed for this cleanup.

Nothing outside this method refers to these locals, so no other code has to change. The behaviour stays the same in every case. A kaotime without a colon still fails on index 1. Any third part is still ignored, as the comment says. The riqi, fenshu and pai text is untouched. A test should check that "12:30" still shows as 12分30秒 and that the score still gets the 分 suffix.